Several message classes, including AggregatedOptionStatistics, MarketStatistics, PingEvent, UserDataEvent, ServerShutdownEvent, ClearingAccountOnDemandRequest and MarketDataPrivateOrdersInterest, expose static helpers publicly, for example accessSetCallVolume, clearMarketKey and applySetMessage. These helpers write straight into a message's fields. Their own comments say they exist only so each class's Builder can change the message it wraps. Because they are public, any caller can change a message that is supposed to be immutable once built. These helpers should be hidden from outside code. Building, merging and clearing fields through the Builder should keep working exactly as it does now.

In AggregatedOptionStatistics there is a group of static methods: accessClear*, accessMerge* and accessSet*, covering callOpenInterest, callVolume, putOpenInterest and putVolume. Each one takes a statistics instance and either sets the backing field to null or forwards to the instance's own merge or set method. The comment above the group says they are "used by the builder", and every one of them is declared public static. The same pattern appears in the other message classes. MarketStatistics has clearMarketKey, mergeOptions and similar methods. PingEvent has mergePingId, clearPingId and setPingId. UserDataEvent and ServerShutdownEvent have apply* methods. ClearingAccountOnDemandRequest has access* methods, and MarketDataPrivateOrdersInterest has *Of methods. The names differ from class to class, but the role and the public visibility are the same everywhere.

The problem is visibility, not behaviour. A public static clear or set method lets any code reach into a finished message and change it. That breaks the model where a message is fixed once built and changed only through its Builder. The comments already say who the intended caller is. The declarations just fail to enforce it.

The narrowest fix is to make each of these helpers private static. The Builder is probably a nested class of its message, and in Java a nested class can call private members of the class that encloses it. The Builder's calls should therefore still compile unchanged. I considered package-private instead. It would also shrink the public surface, but it still lets any class in the same package mutate messages, and nothing here needs to be shared that widely. I also considered removing the helpers and having the Builder call the instance methods directly. That would mean rewriting every Builder, and it may cause trouble if the Builder is regenerated later. Changing only the modifier keeps the existing structure and touches just the declarations.

Overloads need care. accessSetCallOpenInterest, accessSetCallVolume, accessSetPutOpenInterest and accessSetPutVolume each come in two forms, one taking a Builder and one taking a built value. Both forms must become private; otherwise one path stays open. MarketStatistics has the same pairs for setMarketKey and setOpenInterest, and the other classes have matching pairs. In MarketStatistics and PingEvent, the static helpers share names such as mergeOptions and setPingId with instance methods. Java resolves overloads across static and instance methods, so I need to check that the static forms still resolve as intended once they are private. The visibility change itself should not affect that resolution.

The real risk is callers outside the class. Before changing anything, I need to search the whole project for any use of these helpers outside their own class: tests, utilities, adapters, or one message class calling another's helpers. Any such caller has to move to the Builder API, or it will stop compiling. Reflection-based access would not fail at compile time, so I should also search for the method names as strings. The same treatment applies to every other message class that follows this pattern, so all of them should be updated together rather than leaving some public.

A test should confirm that behaviour is unchanged. Building each message with its Builder while setting a field both by value and by builder, then merging, then clearing, should give the same field contents as before. After clearing, the has-check should report the field as unset. A reflection test could also assert that each of these static helpers is private, so a later edit cannot quietly make them public again. A full compile of the project is the most direct check that nothing outside these classes relied on the old visibility.